Showtime's bookability and subtitle checks have become read-only properties instead of functions. The showtime item state and the session view model still call them as methods, `isBookable()` and `isVFST()`, so the showtime listing code no longer compiles. Callers need to read the new form with unchanged behaviour: the bookability gating on ticket purchase and on the displayed state stays as it is.

In ShowtimeItemState, the exposed `isBookable` value and the guards at the top of `buyTicket` and `buyTicketBoxShowtime` all call `data.isBookable()` or `showtime.isBookable()`. Since Showtime now declares `isBookable` as a property, these call sites break. The fix is to read the property in all three places. The guards keep their current logic: return early when the showtime is not bookable, and only then look up `ticketingUrl`. I am not adding an `isBookable()` helper back onto Showtime for compatibility. Two spellings of the same check would drift apart, and the property is the intended API.

Other call sites need the same update. ShowtimeSessionVM uses both `isBookable()` and `isVFST()`. That file also still uses the older `activity` extension and `showtimeVM`, which should move to `composeActivity()` and `vm` like this class already does. MovieShowtimesPageableVM still passes a `contents` argument that needs to become the renamed `other`. A test should confirm that an unbookable showtime, or one without a ticketing URL, opens nothing and tags nothing.